The dealer details screen's view model no longer builds. Its functions that load dealer details and dealer branches clash on the JVM with the getters of the LiveData properties that share their names. The branches LiveData also expects a mutable list. Kotlin screens should keep calling these loaders by their current names, and the branches list should be exposed read-only.

In DealerDetailsViewModel, the property dealerDetails compiles to a JVM getter named getDealerDetails(). That is the same signature as the no-argument fun getDealerDetails(), so the compiler reports a platform declaration clash. The same happens with dealerBranches and fun getDealerBranches(). I could rename the Kotlin functions or the properties, but either choice means editing every fragment that calls or observes them. Putting @JvmName on the two functions fixes the clash at the JVM level and leaves the Kotlin call sites as they are. Any Java caller would need the new JVM names, so I still need to check for those.

_dealerBranches is typed as MutableLiveData<MutableList<DealerBranches>>. I am changing it to List, in line with the read-only lists used elsewhere, such as carRate in CarDetailsViewModel. That probably matches what VehiclesRepo.getDealerBranches now hands back, but I have not confirmed it. Any observer that mutates the branches list in place has to be found and fixed. A test should pin down that getDealerBranches() sets loading to true and then publishes the branch list, which should probably still hold once the loading flag clears.